The export and import tasks check the serializer and deserializer status against a bare literal 0. That hides what success means and can silently drift if the serializer's success code changes. The success check should use the serializer's own named success value.

Right now doInBackground in ExportAsyncTask seeds a one-element errCode array with STATE_ERROR_DURING_EXPORT. It then calls SerializerHL.createGlobalDataStructJSONObject and treats anything other than 0 as failure. The comments repeat the magic 0. The meaning of "0 means success" lives only in those comments, so a reader has to trust that the serializer really writes 0. If that convention ever moves, the check breaks quietly. The import side mirrors this with DeserializerHL.getGlobalDataStruct. I'll compare against SerializerHL.ERR_CODE_NULL in export and DeserializerHL.ERR_CODE_NULL in import, and update both comments to match.

I'd rather reference the constant owned by each serializer class than define a local success constant in the task. A local one would just duplicate the same literal and still drift. The behaviour should stay identical as long as ERR_CODE_NULL equals 0, which still needs a quick look in both serializer classes. The comparison is Integer against an int constant, so it unboxes and compares by value, same as today. A test should pin that a successful serialization proceeds, that a non-success code returns STATE_ERROR_DURING_EXPORT, and that the import side returns STATE_ERROR_IMPORT on non-success.